The chat message rows in ChatMessageItem no longer line up with the message row runtime and its shared action classes. The row state is built from plain lambdas and a composable block, and the "regenerate this message by id" action uses its own thunk class. Rows should build their state with the callback types the runtime now expects, and use the shared action runner for the regenerate-by-id action, so every row keeps working.

Right now ChatMessageItem builds each row's TavernMessageRuntime by passing the raw callbacks straight into the constructor: the Function0 callbacks, the Function1 transforms and the composable block. It also remembers a MessageActionThunk(1, viewModel, message) as the regenerate-by-id action. The runtime probably now takes the I2 callback interfaces instead. ToggleChangeCallback, for example, implements I2.a through a single a() method, so passing plain Kotlin functions no longer fits. I could make every caller's lambda implement I2.a, or give TavernMessageRuntime back its Function-typed constructor. Both options reach well past this call site. Wrapping each argument where the runtime is built is the smallest move: I2.a.of for the Function0s, I2.c_2.of for the Function1s, I2.f_2.of for the compose block. The argument order, the false flag, id, messageCallbacks and 1280 all stay as they are.

For the remembered action I am switching to ActionRunner2 kind 1. It is still keyed on changedInstance(viewModel) and changedInstance(message). messageItemContent's docs describe onRegenerateById as ActionRunner2 kind 1, so the two will agree. The value is still cast to Function0, so I still need to check that ActionRunner2 implements it. Tests should pin down three things: each wrapped callback still reaches its original lambda, regenerate-by-id still acts on the right message, and the check on hidden indices still shows every row while streaming.